The engine's position callback interface is named LocationListener2, which is unclear. It suggests a second version of some other listener and clashes with the platform's LocationListener. It should get a descriptive name that says it receives engine positions. Implementers like ControllerBase and the core's listener queue should use the new name, with no change in behaviour.

The core keeps a ConcurrentLinkedQueue of LocationListener2 in locationListeners. When a position arrives, it walks the queue with an iterator, casts each entry to LocationListener2 and calls onLocation(position), catching exceptions per listener. The interface's Javadoc says it receives engine positions and is called under the locationListeners lock. The "2" suffix tells a reader nothing. Next to Android's own location listener it invites the wrong import or a search for a version one that may not exist.

I'm renaming the interface to EngineLocationListener and leaving its single method untouched. That means changing the queue's element type, the cast in the notification loop, and the import and implements clause in ControllerBase. I'd rather rename outright than keep a deprecated alias, because an alias would leave two names for one callback. Other implementers and registrations across the project probably need the same import fix, so I'll search for every use before compiling. No behaviour changes, so existing notification tests should pass as they are.